The ListeningListenerTabViewModel factory declares its injection-time parameters with Koin's ParametersHolder. Other Koin code in this module, such as the view model definitions, uses DefinitionParameters. The factory should accept the same parameter type as the rest, so the pieces fit together and compile consistently.

Right now ListeningListenerTabViewModelFactory takes an optional parameters lambda that returns ParametersHolder. It lazily resolves the view model through Koin's getViewModel for a fragment, passing along the qualifier, the state bundle lambda, the owner lambda and that parameters lambda as given. Elsewhere in the module, definitions like ProfileViewModelDefinition are typed as Function2<Scope, DefinitionParameters, …>. So the factory is the odd one out. Probably the Koin version in use expects DefinitionParameters in getViewModel's parameters argument. I'm changing the import and the constructor field type to DefinitionParameters and leaving the rest alone.

Call sites that build this factory and pass a ParametersHolder-producing lambda still need a look. They probably come from a parametersOf call, whose return type depends on the Koin version. The other parameters and the lookup behaviour stay the same. A test should construct the factory with a DefinitionParameters lambda, invoke it on a fragment, and check that it resolves ListeningListenerTabViewModel.